When the Start runner prints the stored pets at the end of a run, it opens a PetDbHelper just to read the "pets" table and never closes it. The database connection stays open after the dump. It should be released once the rows are printed, so the run leaves no open handles behind.

Right now the code builds a PetDbHelper inline from RuntimeEnvironment.getApplication(), calls getReadableDatabase(), and queries "pets" ordered by "_id". It loops through the cursor printing each id and name, then closes the cursor. Because the helper is never stored in a variable, nothing can close it. The SQLiteDatabase it opened stays open after the method returns. Under Robolectric that probably means an open database lingering past the run, and maybe warnings about a leaked connection.

The fix is to keep the helper in a local variable, run the same query through it, and call helper.close() after cursor.close(). The cursor has to close first because it depends on the open database. The output stays the same: the "pets:" header and one line per row. Wrapping this in try/finally would also cover exceptions mid-loop, but this is a debugging dump, so plain sequential closes are enough. Nothing else needs to change. A check could confirm the printed rows are unchanged and that the database is no longer open afterward.